The message classes in the kingdoms message package implement a pair of interfaces with unclear single-letter names and methods that are all called `a`, `b` or `c` and take raw `Object` parameters. Nobody can tell from the code which method reads, which writes, or which returns the schema. Every field read also needs a cast. I want these classes written against the public protostuff `Message`/`Schema` API with typed parameters and readable method names. They must keep the same field numbers and the same serialized form, so existing readers, writers and Java serialization keep working.

Today `OwnerDetailMessage` implements `com.a.a.o` and `com.a.a.v` alongside `Externalizable`. Its schema behaviour lives in overloads named `a`: one returns the class name, one reads from a `com.a.a.l`, one writes to a `com.a.a.p`, and one answers initialization. `b()` builds a new instance and `c()` returns `DEFAULT_INSTANCE`. Reading loops on a field number. Field 10 merges `owner` as `Coordinates` and field 20 merges `detail` as `Detail`, each with a cast. Zero ends the message and anything else goes back to the input as unknown. Writing emits 10 then 20 and skips nulls. `readExternal` and `writeExternal` delegate to `com.a.a.h.a`.

The problem is purely legibility and typing. The behaviour lines up one-to-one with protostuff's `Message<T>` and `Schema<T>`: `messageFullName`, `mergeFrom`, `writeTo`, `isInitialized`, `newMessage` and `cachedSchema`. The input calls become `readFieldNumber`, `mergeObject` and `handleUnknownField`, the output call becomes `writeObject`, and the externalizable helpers become `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I'll implement the generic interfaces directly, parameterised on the class itself. That makes `mergeObject` return the right type, so the casts on `owner` and `detail` go away, and `writeTo` takes the typed message instead of casting from `Object`. The leftover cast of `message` in `mergeFrom` becomes redundant but harmless.

I considered two other routes. One is a thin adapter that keeps the single-letter methods and forwards to protostuff, but that keeps the confusing surface. The other is dropping the hand-written schema for a reflection-derived one. The class comment matters here: fields are declared in reverse of their numbers, `detail` before `owner`. A reflection schema probably numbers by declaration order, so it would change the wire numbers and break compatibility with anything already written. The explicit schema keeps 10 and 20 fixed.

The full `Schema` contract also requires `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are easy: the simple class name and the class literal. For the field-name pair I'll return `null` and `0`, which means name-based lookups resolve nothing. The binary delimited path here only uses numbers, but I still need to check whether any caller uses a format that looks fields up by name, because it wouldn't see these fields.

Other work goes with this. `LeaderDetailMessage`, `SourceTargetMessage` and `SenderDetailMessage` follow the identical pattern and need the same conversion in the same pass, along with any other classes on the old interfaces. `Coordinates.getSchema()` and `Detail.getSchema()` must return `Schema<Coordinates>` and `Schema<Detail>` for the uncast `mergeObject` results to compile. I also need to confirm that `com.a.a.h.a` really corresponds to the graph delimited helpers and not the plain protostuff ones. Graph format tracks object references, so mixing the two would change the bytes, and anything already serialized would stop reading back.

A test should round-trip the message through `ObjectOutputStream`/`ObjectInputStream` in three cases: both fields set, each one null alone, and both null. The case with both null should write no fields. The test should also feed in a stream with an unrecognised field number and check that it is skipped while 10 and 20 are still read. If any bytes were captured with the old implementation, decoding them with the new one would pin the wire format, and field numbers 10 and 20 must map to `owner` and `detail` respectively.